The lighting saturation and brightness report classes still expose their packing and parsing methods under "LightingStatusReport" names copied from another class. Callers reading this API get misled about what each class encodes. The method names should match the class they belong to.

Right now LightingSaturationReport packs its single Saturation byte through a method named LightingStatusReportByte. It parses through getLightingStatusReport, which stores the raw byte and builds a local variable also called LightingStatusReport. LightingBrightnessReport has the same leftover packing name and local variable, and LightingSaturationSetting has a LightingStatusSetting local. These names probably came from copying a status class. I'm renaming the public methods to LightingSaturationReportByte and getLightingSaturationReport, and LightingBrightnessReportByte for brightness. I'm dropping the misnamed temporaries so each parser returns the new instance directly. Behaviour stays the same: one raw byte in and one byte out, with getSaturation still doing the unmasking.

The public method renames break existing callers, so I still need to search the project for uses of the old names and update them. I won't keep deprecated aliases, because they would keep the confusing names alive. A test should round-trip a value above 127 through pack and parse and check that the byte survives and getSaturation returns 0..255.